The model's per-entity render entry point is being renamed from renderWithEntity to drawImage across the rendering code. DragonModel overrides the base model hook under the new name, and LivingEntityRenderer is moving to new field and texture-unit names at the same time. EffectRenderer still calls this.model.renderWithEntity at each of its dragon draw sites, so it falls out of step with the model and will not line up with the renamed method. The effect renderer should keep drawing the dragon body exactly as it does now, through the model's current method name.

EffectRenderer draws the dragon model at several points in its pipeline. In the first pass it calls this.model.renderWithEntity with dragon, limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. It does the same again after tryBindTexture on the display name, and once more deeper in. A later block does the same three calls, passing modelScale as the last argument. Each call sits between checks on skip, some of them early returns, and some lead into the hurtTime2 tint branch. DragonModel now declares drawImage as its override with the same parameter list, an Entity4 and six floats. So the renderWithEntity name is probably gone from the base model type, and EffectRenderer has to follow.

The fix is a pure rename at all six call sites. The arguments stay in the same order, and the skip guards, texture binding and hurt-tint logic around them stay as they are. I could add a forwarding renderWithEntity on the model, but that keeps two names for one hook, and DragonModel's @Override makes clear drawImage is the canonical one. I would rather not leave a shim that other renderers could keep depending on. Whether this.model is typed as the base model or as DragonModel, drawImage should resolve as long as the declared type exposes it. That is worth a quick check.

Other renderers or models may still call or override renderWithEntity. I need to search the project for leftover references, since an override left under the old name would quietly stop being called. The LivingEntityRenderer field renames (lastAngle, animationSpeed, pushSpeed) and the MultiTexture calls belong to the same sweep but don't touch this file's logic. A test should render the dragon through EffectRenderer. It should confirm the model's draw runs in both the modelScale and scale paths, including the hurt-tint pass, and that the skip early-returns still stop drawing at the same points.